The player's line switch does not reflect the phone's actual network lines. The phone now reports its carrier lines (China Telecom, China Unicom, China Mobile, or a default line), each reached through its own gateway, but the switch does not list them, does not measure their delay and does not mark the line in use. Users should see each line with a live delay, see which one they are on, and be able to pick another line so the player reconnects through that line's gateway. Probing should stop when the player closes.

Right now the player UI manager only consumes line delays. It observes `sdk.lineRttLiveData`, maps each key (CTCC, CUCC, CMCC, DEFAULT, with anything unknown treated as default) to a localized title inline, then finds the entry in `host.checkLineUrlList` with that title, updates its delay and refreshes `lineSwitchAdapter`. Nothing here fills that list from the phone's lines, and nothing starts the probes that would produce the delays. Now that the player bean's control info carries a list of lines, each with a type and a gateway, I can build the list from it.

Entries are matched by title, not by key, so the list builder and the delay observer must compute titles the same way. I'll move the key-to-title mapping into one private helper used by both, keeping the unknown-to-default rule. A new entry point will clear `checkLineUrlList`, add one `LineSwitchBean` per line (title, delay starting at 0, gateway as the tag), select as current the entry whose gateway equals `bean.currentGateway`, and then ask the SDK manager to probe. The SDK manager closes earlier probes before starting new ones, so calling this on every reconnect is fine. The activity already fills `currentGateway` from the control info's gateway when it is empty, and it has to call this after that point, and close the probes when it is destroyed. Some edge cases: if `instanceControlInfo` is null, the list ends up empty, no line is selected and the probe returns early. Two unknown types would both be titled Default, so they would share a delay. That comes from the existing mapping.

A test should open the player with a phone offering a DEFAULT and a CTCC line. It should check that both get probed and that the dialog lists "Default" and "China Telecom" in that order. It should then check that picking the second line reconnects through that line's gateway and finishes loading.